The worship-times loading in the Islamic events view model is written against helpers that the rest of the project does not provide in that form: the retry wrapper, the worship use case, the request builder property, the day sorting and converter extensions, and the debug logger. As a result this screen's data path does not line up with the project's current APIs. I want the monthly worship-times fetch, database read and logging to use the project's existing equivalents. The behaviour must not change: per-day timestamps, sync only on a non-empty result, and sorted database results.

Right now fetchWorshipTimesWithRetry wraps the request in ApiRequestHelper.runRequestWithRetry. It builds one timestamp in seconds per day by stepping from startTime to endTime by 86_400_000 ms, sets deviceTimestampMS through a Kotlin property, and sends the request through WorshipUseCase.instance. The database path sorts with sortedByDay(). loadMonthWorshipTimes converts the response with a toWorshipTimes() extension, and the size logging uses logD. These names do not match what the project offers elsewhere. The fix is to point each call at the helper that does exist, not to change what the code does.

For the network call I switch to ApiRequestHelper.callWithRetry(true). What the boolean controls is unclear to me, so I need to check that passing true keeps retry enabled as before. Without the use case, I create the proto API client directly and call listWorshipTimes on MuslimApi. This follows the pattern other callers probably use, though I still need to confirm the base address matches theirs. On the builder, I use the explicit setDeviceTimestampMs setter. I also hand addAllTimestampSeconds a fresh ArrayList copy of the mapped list, since the generated builder may expect a concrete mutable collection of boxed longs. Database results go through sortByTime(), and the size log goes through logMessage.

The converter now looks like a plain function that can return null, so the chain needs ?. before takeIf. That keeps the existing rule in the comment: only a non-empty network list is synced and marks the start time as loaded, while an empty, null or failed response leaves loadedRanges untouched. A test should pin that rule for all three outcomes. It should also check that a range of several days produces one seconds-timestamp per day, and that the database read comes back in time order.